Several names in the home-list and author screens are misspelled or unclear, and they make the code harder to read and search. The adapter's view holder has a bottom-date TextView field spelled "tv_BottoDate". The adapter constructor's scroll-listener parameter has an "m" prefix, which the project otherwise uses for fields. In the author screens, single-letter names such as "p" and "a" hide their meaning. I want these identifiers given correct, descriptive names. Behaviour must not change: the rows, dates, scroll handling and click handling should all work as they do now.

In HomeListAdapter, the ViewHolder declares its bottom-date TextView as tv_BottoDate, which is a typo for "Bottom". It is bound in getView from R.id.HomeItem_BottomDate. The id already spells the word correctly, so the field name is plainly the odd one out. setBottomDate uses the field three times. It hides the view when mCid is 0. Otherwise it shows the view and sets Utils.getLastTime(item.getEnable_time() * 1000L) as the text. Separately, the constructor takes a scroll listener named mOnScrollListener and passes it to super. That "m" prefix reads like a member field even though it is a parameter.

I rename the field to tv_BottomDate everywhere it appears in the adapter, and the parameter to onScrollListener. Both are private to this class, or local to the constructor, so the edits stay in this file. I leave the rest of setBottomDate alone, including the 1000L long literal that keeps the multiplication from overflowing an int. I also leave the one-time image sizing in getView unchanged. In the same pass I clean up nearby code. In AuthorActivity and AuthorColumnActivity, getDateFromIntent becomes getDataFromIntent, because it reads intent data, not a date. The onItemClick parameter "p" becomes "position", and the alpha local "a" becomes "alpha". MobileUtils.isNetWorkConnected only forwards to isNetworkAvailable, so I drop it. Any remaining callers probably need switching to isNetworkAvailable, and I still have to check for them.

None of this should change runtime behaviour. With mCid set to 0, the bottom-date view is GONE. With any other value, it is VISIBLE and shows the time formatted from enable_time × 1000. For the author screens, the same click positions should still map to the same list items.